Several Robolectric test classes each keep their own copies of the same small helpers. These include an EventBus listener that records the request to open settings, text and input lookups, time builders, and fragment hosting. Tests also borrow helpers from unrelated test classes, such as map-detail or login tests. The helpers should live in one place, so each test only holds its own assertions and the copies cannot drift apart.

ReportsMainFragmentTest declares its own nested SettingsListener. It subscribes to MainActivity.OpenSettingsEvent and keeps the last event in a package-private field. PushMainFragmentTest has a near-identical copy whose handler is named differently. Other tests take `at` from MapCarDetailActivityTest and `type` from LoginActivityTest, which ties them to unrelated test classes. I'm moving these into the shared Harness class: SettingsListener with a public field, plus text, at, type, show, and a batteryWarning setup. Each test then imports from Harness. Keeping a copy per class is what produced the drift in the first place, and a common base class would fit poorly with the static-helper style Harness already uses.

In this reports test, I delete the nested listener and import Harness.SettingsListener. The MainActivity and Subscribe imports are no longer needed, and the ViewPager import goes too. I should confirm nothing else in the file uses them. The field has to be public in Harness because the tests read `event` from other packages. The existing assertions that the settings event arrives should keep passing unchanged. That shows the shared listener behaves the same as the local copies.